The fragments talk to their host activity and pick their databases with bare integers. Interaction codes such as 1, 2, 11, 13 and 15–17 are used, and 0 or 1 is passed to getCurrentDatabaseName. Nobody can tell what these numbers mean without tracing the activity's handler or the Configuration code, and a typo sends the wrong event silently. I want every fragment, including the POI list, to use named values for these codes and database selectors, with no change in behaviour.

The POI fragment builds a DbProgram from c.getCurrentDatabaseName(t.getCurrentDatabase(), 1), and it logs the same call under the "Sponsor db" tag. When a POI is tapped it calls mListener.onFragmentInteraction(11, pD). Neither number explains itself. The comment on the listener call only restates that 11 is the interaction code. Sponsor, general-info, detail and search fragments have the same problem with their own codes. I'll replace the literals with Configuration.EVENT_DATA for the database selector and FragmentsListenerConstants.POI_MAP for the interaction code. The database selector belongs in Configuration because that is the class that interprets it. The interaction codes get a shared constants holder under Utils next to FragmentsListener. That way the fragments and the receiving activity all point at one definition, and no fragment owns a private copy. I could define the constants locally in each fragment, but then the values would drift between sender and receiver.

The numeric values have to stay exactly as they are. EVENT_DATA must still equal 1 and POI_MAP must still equal 11, otherwise the host's dispatch breaks. The activity that switches on these codes probably needs the same update, and that is worth checking. The stale comment about 11 can be reworded. Tests should pin down the constant values against the old literals, and should check that selecting a POI still reaches the listener with POI_MAP and the chosen PoiData.